Several comments in the test-list activity name callbacks and methods that don't match what the code actually calls. One refers to the subject selector's onSubjectLoaded, another to getDefaultSubjectId. Anyone tracing the load order gets misled, so the comments should name the real members.

In the diagnostic test list activity, the onSubjectsLoaded handler reloads only when subjectSelector is null and problemSubjectId is above zero. Its comment says that when a selector exists, the reload comes from the selector's "onSubjectLoaded and onSubjectSelected". The selector's callback is probably onSubjectChanged, and I still need to confirm that. The injection comment in onCreate says injection must precede setupListeners and getDefaultSubjectId. The method actually used appears to be getLastSubjectId. I'll correct both comments to name what the code calls.

No behaviour changes. The injection order, the condition and reloadTests stay exactly as they are. The same kind of drift shows up elsewhere, so I'm updating those comments too: the practice test list (isSyncRequired, onSyncComplete, onSubjectLoaded), the concept list (usesSubjectSelector, getLastSubjectId, sync) and LearnConceptActivity (isSyncRequired). There's nothing for a test to pin down. A compile plus a search for the old names in comments is enough.